The key handling in the standard calculator's edit panel compares key codes against bare numbers such as 48 and 57 to spot digit keys. It also builds converted digits with 48 plus an index. A reader has to know ASCII to see that these mean the numeric keypad keys '0' through '9'. The scientific panels are being cleaned up the same way, and this panel should read consistently with them. The wanted outcome is that the digit checks and the letter-to-digit conversion are expressed in terms of the platform's named keypad keys, with no change in behaviour.

Today, in StandardEditPanel, the key handler first decides whether a code might be a letter key: it is not 107 or 105 and it is greater than 57. If so, it looks the code up in the alphaCode table and replaces it with 48 plus the matching index. After that, every state in the switch (STATE_INITIAL, the two operand states, STATE_OPERATOR and STATE_RESULT) treats a key as a digit when it lies between 48 and 57 inclusive. It then turns the code into a character for currentOperand. Those numbers are the MIDP keypad codes KEY_NUM0 and KEY_NUM9, which equal the ASCII values of '0' and '9'. The literals work, but they hide that intent.

I'll import javax.microedition.lcdui.Canvas and replace 57 with Canvas.KEY_NUM9 and 48 with Canvas.KEY_NUM0, both in the range checks and in the conversion. Because the constants have exactly those values, the (char)key cast still yields the right digit character, and the comparisons keep their operators and bounds. I'm leaving 107, 105 and the alphaCode entries as literals. They are letter codes with no Canvas constant, and naming them would need new constants here, which goes beyond a readability pass. ScientificEditPanel gets the same substitution, along with KEY_POUND for 35, and ScientificButtonPanel uses KEY_STAR for 42. Doing all of them together keeps the panels matching.

Behaviour must not move, so a test should check that key codes for '0' and '9' are accepted as digits and that codes just outside that range are not. It should also check that each alphaCode letter still maps to its digit, with 109 becoming '0' and 110 becoming '9', and that 105 and 107 skip the conversion.